The generated protobuf-lite message classes, including CommonDataModel's CommonDataSendInfo and CommonDataSendResultInfo, are written against a runtime in the `xylonglink.com.google.protobuf` package. They also call that runtime through short, unclear member names such as `c`, `m()`, `L()`, `K()` and `MergeFromVisitor.a`. As a result they cannot build against the ordinary protobuf-lite library, and the code is hard to read or maintain. These classes should compile and run against the standard `com.google.protobuf` lite runtime. The bytes they write and the values they parse must stay exactly the same.

Right now every message type in CommonDataModel names the runtime with fully qualified `xylonglink.com.google.protobuf` types: the OrBuilder interfaces, the `GeneratedMessageLite` base and its Builder, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. Inside the bodies it also uses that runtime's short members. `getSerializedSize` reads and stores its memoized value in a field called `c`, with -1 meaning not yet computed. The static block calls `m()` on `DEFAULT_INSTANCE`. The stream-merge loop reads tags with `input.L()` and the field-1 string with `input.K()`. The visitor merge touches `MergeFromVisitor.a`. None of these names exist in the standard runtime, so pointing the build at the ordinary protobuf-lite library breaks these classes.

The standard GeneratedMessageLite API has direct counterparts for each one. The memo field is `memoizedSerializedSize`, freezing the default instance is `makeImmutable()`, and tag and string reads are `readTag()` and `readStringRequireUtf8()`. The visitor singleton is `MergeFromVisitor.INSTANCE`. I'm mapping `K()` to `readStringRequireUtf8` rather than plain `readString`. These look like proto3 string fields, where the UTF-8-checking read is what is normally used, but I should still confirm that `K()` really validated UTF-8. If it didn't, malformed input that used to parse would now be rejected.

I'll keep this file's existing style of fully qualified names and only swap the package prefix and member names. Switching to imports here would be a pointless reshuffle. The related files that already import runtime types, such as Profile and PushModel, just need their import lines changed. I'm also not adding an adapter layer or shim package that keeps the old names alive. That would preserve exactly the opaque API this work is meant to remove. The comments that explain the memo sentinel in terms of `c` have to be reworded so they still describe the code.

The semantics must not drift. In both messages, `writeTo` and `getSerializedSize` skip an empty string under the same condition, and the sentinel check on the memo field stays exactly as it is. Tag 0 still ends the parse loop, and tag 10 still overwrites the field, so the last value wins. The error handling still wraps `InvalidProtocolBufferException`, with the partly filled message attached, inside a RuntimeException. The double-checked lazy PARSER on a volatile field is untouched. There is one thing to check: this visitor-and-`MethodToInvoke` style of GeneratedMessageLite probably exists only in older protobuf-lite releases. So the dependency has to be pinned to a version that still offers `visitString`, `MERGE_FROM_STREAM` and a `dynamicMethod` hook, or nothing will compile.

Other parts of the project change along with this. CommonModel's enums need to implement the standard `Internal.EnumLite` and use `Internal.EnumLiteMap`. Profile's write calls `t0` and `g0` become `writeUInt32` and `writeInt32`, and its size and read calls have to change in step so each field's write, size and read stay matched. PushModel's override `g` becomes `dynamicMethod`, because with `@Override` on it a wrong name there would fail to compile. The build file needs the standard protobuf-lite dependency, and a project-wide search for any remaining `xylonglink.` reference should come back empty.

A test should serialize CommonDataSendInfo and CommonDataSendResultInfo with non-empty text and check that `getSerializedSize` equals the length of the written bytes. It should check that an empty text produces zero bytes and size 0. It should parse the bytes back and get the same text, and confirm that two occurrences of field 1 leave the last value. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Byte arrays captured from the current build should parse identically afterwards, which pins wire compatibility.